The hotel filter and sort tests press buttons in a way no user can: each click fires straight on the view, even if that view is hidden, covered by another panel, or not reachable on screen. The tests can therefore pass while a real user could not complete the flow. I want every press in these tests to behave like a finger touching the screen at that spot, so that a covered or unreachable control stops the test. The flows should stay the same: pick Kochi, search, then filter by stars or sort by price.

Today HotelFilterTest and HotelSortTest drive the UI with View.performClick. That calls the click listener directly. It never checks whether the view is on top at its location, so a control hidden under an overlay still "works" in the test. I want each press sent through the window at the view's position instead, through a shared tap helper in testsupport, Screen.tap, next to Session. Then a press lands on whatever a user's finger would hit. I prefer this over checking visibility by hand at each call site. A single helper keeps the tests short, and it catches overlap that a plain isShown check would miss.

Switching to real taps exposes one spot in the filter test. The retry loop presses filterLayout on every pass until the "Apply" button and the first rating label appear. Once the filter panel, nu_controller_hotel_listing_3, opens, it covers the bar. A real tap on filterLayout's position would then land on the panel rather than the Filter button. So I only sleep and tap Filter while that panel is not shown, and I keep idling and polling for Apply on every pass. The loop bound stays at 90.

The other presses become taps as they are. That covers the location input, the Kochi suggestion, the repeated search button, the rating selector (the second child beside each rating label), Apply, sortLayout, and "Price: High to Low". I should probably check that each target sits inside the visible window when tapped, since a real tap at off-screen coordinates will not reach it. The existing assertions should still hold: high-to-low sorting puts Kochi Grand before Kochi Residency, though the star filter test ends with the tap on Apply and checks no hotels after it. If they do, the flows are reachable by touch and not just through their listeners.